The feed page tests leave two behaviours on the comment list unguarded. A comment's time label should show a plain month-day date when the comment is not from today. That must hold even when it was posted on the same day-of-month in a different month. Such a comment must never look like a time from today. Also, a long press on the feed shown above the comments should open no menu. Only the comments below it should. I want the existing comment-list and long-press tests to pin both behaviours, so a date-comparison slip or a header-position slip fails the suite instead of reaching users.

Right now `theFeedPageListsItsComments` only checks that the adapter holds one comment and that the announce's comment number is 1. The long-press test goes straight to position 1, the first comment, and picks the first dialog entry. Nothing checks what text lands in `tv_time`, and nothing checks what a long press at position 0, the feed header, does. A formatter that decides "today" by day-of-month alone would pass, and so would a listener that opens the comment menu for the header. I change only the test file. Whether the production code already behaves this way still needs a look when the tests run.

For the time label, I take the fixture's comment through `store.feeds` and set its ctime before calling `page(feed)`, so the page loads the adjusted value. The timestamp is now shifted by one month, keeping the same day-of-month, which is exactly the case a careless comparison gets wrong. In January I add a month instead of subtracting one. Going back would cross into December of last year, and the formatter probably treats other years differently, which would muddy the assertion. Day clamping, such as the 31st turning into a shorter month's last day, only makes the day differ, so the expected label still holds. I build the expected text with `SimpleDateFormat("MM-dd")` from the same Calendar. I render the row through `commentAdapter.getView` with the activity's list view as parent and read `R.id.tv_time`.

For the header, I fire the long-click listener at position 0 after `flagged` settles and assert that `ShadowDialog.getLatestDialog()` is null. That only works because no dialog has appeared earlier in this test. Then the existing position-1 flow continues unchanged.